PageManager's route entry point is called `a`. Its main-page opener is `b`, and there are also `c` and a one-argument `a` that opens WeChat. These names say nothing, and each sits beside wrapper aliases that only forward to it. Callers and tests are hard to read and it is easy to pick the wrong overload. The methods should carry descriptive names, and views, activities and tests should call them by those names.

Today `a(Context, RouteInfoBean)` holds the real routing logic. `goRoutePage`, `openRoutePage`, `openRoute`, `openPage`, `openCpsPage` and `openExtends` all delegate to it. `b(Context)` opens HomeActivity with NEW_TASK and CLEAR_TASK flags, and `openHomePage` and `c` simply forward to `b`. There is also a one-argument `a(Context)` that opens WeChat. So the only thing telling the two `a` methods apart is arity. My plan is to move the body into `openRoutePage` and `openHomePage`, drop the one-line aliases that now duplicate them, and rename the WeChat method to `openWechat`. I keep `goRoutePage` and `openRoute` as thin forwarders, so any remaining callers probably need no edit. `c` disappears, so its callers still need a look.

Every caller of `a` and `b` has to move over. That includes MenuGroupView, PuzzleBtView, OrderCustomView and AdActivity, which also switches `AdCheckUtil.a` to `getAdImageUrl`. It also includes the Robolectric tests, such as this one's material and college routes. Behaviour must not change, so the existing tests pin it down: a route still opens the page with its title.